The list adapters in this screen are cluttered with casts. Every row lookup on `elementlist` and `DataFormatresponsedata` first casts the entry to `HashMap<String, String>`, and every text value is cast to `CharSequence` before it is set. The lists already hold string maps, so the casts add nothing. They make the `getView` code hard to read and produce compiler warnings. I want the same lookups written plainly, with no casts. Rows must look and behave exactly as they do now: same text, colours, font sizes, styles and highlight of the current element.

Today the code reads each row with a pattern like `(CharSequence) ((HashMap<String, String>) elementlist.get(position)).get("Sequence")`. It does this in several places: the element grid's `getView`, the loop that finds `eleposition` for the current `elementid`, the highlight check on `"ID"`, and the data-format list's `getView`. The data-format code also casts inside the `IsItalic`, `IsNormal`, `IsBold` and `IsUnderline` checks, and in the arguments to `setTextStyleItalic` and `new SpannableString`. None of these casts changes behaviour. They are probably left over from when the lists were raw or loosely typed. Now they are noise, and they hide the real logic: the `Color.parseColor` and `Float.parseFloat` calls and the order in which style flags are applied.

The lists are probably declared as lists of `HashMap<String, String>`, and the sibling adapter in `AddElement` already calls `elementlist.get(position).get(...)` directly. I still need to check the declarations of `elementlist` and `DataFormatresponsedata` in this class. If either one is a raw `ArrayList`, removing the casts will not compile. In that case the declaration has to be typed properly instead of keeping the casts.

The fix is to remove the casts and call `.get(position).get(key)` straight on the typed list. I prefer this to pulling each row into a local `HashMap` variable. A local would be tidier, but it would restructure these methods beyond what this cleanup needs and make the change harder to review. Dropping only the casts keeps every call, argument and branch where it already is.

I need to make sure overload resolution does not shift. `TextView.setText` takes a `CharSequence`, and a `String` argument still picks that overload, so each text view shows the same content. `SpannableString` takes a `CharSequence`, so a `String` works there too. I still need to check the parameter type of `setTextStyleItalic`. If it takes `CharSequence` or `String`, passing the bare value compiles and behaves the same. In the position lookup, `Integer.valueOf(...)` is compared to `elementid` with `==`. That comparison stays the same; I am only removing the cast around the map. The null-related behaviour also stays as it is. A missing style key still throws when `equals` is called on it, and a bad colour or font size still throws from `parseColor` or `parseFloat`. This cleanup does not aim to change any of that.

The same cast removal is being made in `AddElement`. `EditAdditionalNotes` gets a similar readability pass: a redundant `(Context)` cast goes, and the local passed to `setSelectionFromTop` is renamed from `textsize` to `topOffset`, since it holds a pixel offset, not a size. Those edits belong to the same pass but do not affect this file's logic.

A test should confirm that the adapters render the same rows as before. Sequence, value-added, delay, category, text and ID fields should be filled in the same way. Background and font colours should come from the row's values, and the row whose ID equals `elementid` should still be highlighted. For the format list, a row with italic plus underline should still end up underlined without italic, and a row with both normal and bold set should still draw bold. The `eleposition` search should still find the matching index and leave the previous position unchanged when there is no match. Beyond that, the main check is that the class compiles without the redundant-cast warnings these lines used to produce.